In ForwardingListener, createTracks builds its track list with Guava's ImmutableList builder, yet it stores that builder in the project's own ArrayListBuilder type and returns an ArrayFixedList. This mixes two collection libraries and probably does not type-check. The method should build its result with the project's own collection builder.

createTracks gets an ArrayListBuilder from ImmutableList.builder() and then fills it from tracksInfo, with all TrackItems sharing one holder. It is declared to return the project's ArrayFixedList. Guava's builder returns ImmutableList.Builder, not ArrayListBuilder, so the assignment probably does not compile. Even if some bridge made it compile, the Guava builder would not produce an ArrayFixedList. The fix is to get the builder from the project's FixedList.builder(), which I expect returns an ArrayListBuilder whose build yields an ArrayFixedList. I still need to check that signature.

This needs only the FixedList import and the one call site in this method. The loop over tracksInfo and the note that iArr must hold at least tracksInfo.length entries stay as they are. The ImmutableList import may still be used elsewhere in the file, so I leave it in place. A test should call createTracks and check that the result is an ArrayFixedList with one entry per tracksInfo element, in order.